The ad SDK now provides the feed ad result type from a single new package, and that type's display call has a new name. The feed adapter still imports the old type and calls the old method, so it no longer builds. It should compile and keep showing feed ads inline as before.

FeedAdapter currently imports AdLoadResult from com.beltetec.ad.base.load. When a bound item is an ad result, it makes adContainer visible, adds the result's getView() to the container, and then calls show() on it. Another adapter imports the same type from com.beltetec.ad.base.feed. The SDK now offers it as com.beltetec.ad.b.view.AdLoadResult, so both imports need to point there, and the display call needs to become render().

I keep the adapter logic as it is and only change the import and the method name. I am not adding a wrapper around the old API, because that would keep both package locations alive. The cast check and the order of addView before render stay the same. Other call sites of show(), and anything still importing the old packages, probably need a search. A test should check that an ad item ends up with its view in a visible container and that render() is called once.